On a small phone (about 320×480 dp) the class circle screen has several layout problems, and no test would catch them coming back. A parent recording a voice comment needs the comment box's record, stop, cancel and send buttons to take the taps, not the tab bar under them. A teacher's "全部动态" class picker needs a visible arrow beside the word, on a bar that is not white, and a see-through shade that closes the picker. A post with two photos should show them side by side at a usable size, not one per row.

The circle screen has several layout bugs that only show on a small screen. The comment box sits over the tab bar. The class bar may show a white arrow on a white bar. A post's pictures may stack one per row. The two tests that tap can only catch their bugs if they run at that size and send taps by position. So every new test pins the qualifiers to w320dp-h480dp. The two that tap by position also turn on native graphics, so layout and drawables are real. I use the tapOn helper rather than performClick for the buttons that matter. I still need to check that tapOn dispatches at the view's on-screen position. If it does, a tap that the tab bar swallows shows up as a failure.

For the voice comment, I post as the teacher, then open the feed as parent1 and click the row's talk_comment_layout. The recorder needs a RecorderManager instance under Robolectric, so I create one against the application first. Once comment_box is visible, I check that no picture preview is shown yet. Then I open the recorder with recorder_btn and make two takes. The first ends with cancel_record_btn and the second with sure_record_btn. Each take waits a bit over two and a half seconds of wall-clock time between start_record and stop_record, so it is long enough to keep. The test waits for send_or_not to appear before it picks a button. Between takes I idle the main looper briefly so the previous state settles.

The edge case I care most about is the cancelled take. It must not leave a second comment behind. So I ask the server, through jx.feed.get, for a commentCount of exactly 1 and for attachType 1. That proves the one comment stored is the voice take that was sent. I also assert that the circle fragment is still visible. If a tap had gone to the tab bar, the app would have switched tabs, and this check catches that.

For the teacher bar, I open the circle as teacher1 and wait for group_title_teacher to have a width. Then I check four things. The word reads "全部动态". The arrow is shown and has a drawable. The arrow sits to the right of the word. The bar's ColorDrawable background is not white, so a white arrow is visible on it. Tapping the word opens the latest PopupWindow. In that picker the class_list rows must end above class_select_outside, and the list must contain "三年级一班". The shade's alpha must be strictly between 0 and 255 so the circle shows through. On the first pass, tapping the shade must close the picker. On the second pass, clicking the class row must put its name in the bar.

For the pictures, I create a post directly through jx.upload.beforeinfo with two image attachments. After that I read the row's talk_pitcure group. The two children must share a top, and the second must start at or after the first's right edge. The first picture must also be at least 80 dp wide. That way a fix that squeezes both pictures into one tiny row still fails.

Other tests change alongside these. The growth-record screen gets the same side-by-side check on picgrid with two picked photos. Its picture, recorder and video buttons need backgrounds and content descriptions, and those descriptions must read "图片", "录音" and "视频". The wall's comment count needs a left compound drawable. The layouts and drawables themselves change in other files, which these tests only pin down.